All over the app, calls to RL_LogUtil's setLog pass a bare 32768 as the second argument. Examples are the switch-config and abnormal-report logging in ControlCarFragment, the return-car dialogs, the auth model and the car control helper. Nobody reading these calls can tell what the number means. One doc comment even says only that it is "passed to setLog unchanged". These calls should state plainly that each log line is appended. The logging itself must behave exactly as it does now. This matters because anyone who later edits a call might otherwise change or drop the number by mistake.

Every setLog call I'm looking at passes the literal 32768. That value equals Android's Context.MODE_APPEND (0x8000), so it almost certainly tells the logger to append to its file rather than overwrite it. I still need to check inside RL_LogUtil that the int really goes to something like openFileOutput as a file mode. In ControlCarFragment it shows up in showCarSwitchConfig and in each branch of submitAbnormalReport. The Javadoc on submitAbnormalReport only says the argument is "passed to setLog unchanged", which explains nothing.

I'll replace the literal with Context.MODE_APPEND at every call site and not add a constant or an overload inside RL_LogUtil. The value already has a standard name in the framework. Using that name keeps the meaning tied to the API the logger probably uses underneath, and it doesn't touch the logger's signature. A wrapper with no mode argument would also be tidier, but it would change every caller's contract and hide the choice entirely. Because the constant and the literal are the same int, behavior can't change, and nothing changes at runtime. I'll reword the doc comment to say the line is appended.

The same replacement has to happen in ReserveOperatePresenter, both ReturnCarDialog files, CarOperateModelImpl, CarControlHelper and the other files that log the same way. Each one needs android.content.Context imported. The fragment calls getContext(), but that doesn't prove the type is imported there, so I need to check each file. A search for leftover 32768 afterwards will catch any call I missed. Since nothing behaves differently, a test only needs to confirm that two setLog calls in a row leave both lines in the log file, so appending still works.